The Koin definition factories, ContextConstructorInvoker among them, implement an unclear two-argument interface `Si` through a method named `startPreview`. That name has nothing to do with building instances from a scope and parameters. They should present as ordinary Kotlin two-argument functions, so Koin and other callers can invoke them directly.

Right now ContextConstructorInvoker extends `SL` and implements `Si`. Its single entry point is `startPreview(Object, Object)`. That method casts the first argument to `Scope` and the second to `ParametersHolder`, then reflectively builds an instance from the scope's Context. The name `startPreview` tells a reader nothing. Anything that expects a `Function2` for a Koin definition probably can't take these objects without an adapter. The fix is to implement `kotlin.jvm.functions.Function2` and rename the method to `invoke`, keeping the body untouched. I'd rather do that than wrap each factory in an adapter, because the method signature already matches `Function2.invoke` exactly.

The same two-argument pattern shows up in many sibling factories: ServiceFactory, TitleFactory, LogsFactory, ProgressFactory, the pair factories and RegistryHolder$Factory$3. They all need the same switch, so every factory presents the same type. Call sites that still use `startPreview` or reference `Si` also need a look, and so does whether `Si` has any other implementers. A test should check that `INSTANCE` is a `Function2` and that `invoke` with a scope and parameters still returns the reflectively built instance.